The API response callback no longer fits the code around it. The networking layer now hands callbacks its own call type, and the response body arrives as a plain Gson JSON object. This callback, though, still expects the old listener type and digs the encrypted "data" field out through unclear internal members. It also refers to the splash screen's handler by a name that has changed. It should build against the current callback contract and read the payload through ordinary Gson accessors. The splash flow and the account-name handling must behave exactly as before.

Right now `ApiCallback` stores its owner as a `ContinuationOwner`, even though the constructor takes a `fylcjkwlqqergec`. Each branch then casts it back. In `onResponse`, kind 0 casts the task result to `djznqxaaewuuign_2` and pulls "data" out of its `package_` map. It casts that entry to `wendjtcqhbtuydi_2`, calls `if_()` to get the string, decrypts it with `SecureApiClient.decrypt` and passes the resulting `JSONObject` to the owner's `else_`. The other kind works the same way, but it tolerates a null result and leaves `jSONObject2` null in that case. When the object has "name", it encrypts that value and touches `InstaApplication`. In `onFailure`, when the owner's `package_` is 0, both shown branches fetch a `Handler` from `SplashActivity` and call `startMainFlow()` on the activity held in `private_`.

The immediate need is that the surrounding types moved. `ResultCallback` now passes the call object as `ApiCall` rather than `ResultListener`, so both overrides must take that parameter. The response body is a real `com.google.gson.JsonObject`. Going through internal fields like `package_` and `if_()` ties this class to implementation details it should not know about. Reading with `result2.get("data").getAsString()` is what the public Gson API offers, and it yields the same string for a primitive string value. `SplashActivity`'s static handler is now called `splashHandler`, so the two references in the failure path follow that name.

I am also typing `target` as `fylcjkwlqqergec` directly. The only constructor already takes that type, and every use casts back to it, so the intermediate type only adds casts that could fail. The existing `(fylcjkwlqqergec)` cast in kind 0 becomes redundant, but it is harmless. I am leaving it, and also the unused-looking `Handler` local, to keep this change narrow and free of behavioural surprises. I am not touching the decrypt calls or the JSON handling themselves.

Edge cases need to keep their current outcome. If "data" is missing, `get` returns null and the chained call throws. If it is a JSON null or a nested object, `getAsString` throws as well. Before, a wrong type surfaced as a `ClassCastException`. In kind 0 the call sits inside the try whose catch only prints, so the owner is still not called, as the comment promises. In the second kind the read is also inside the try, and the null-result guard stays in place. So a failed or empty response still leaves `jSONObject2` null rather than crashing.

Other places need a look alongside this. The `ResultCallback` declaration and whoever invokes it must agree on `ApiCall`. `SplashActivity` must actually expose `splashHandler`. The name `ResultListener` now appears in other roles elsewhere, and nothing here uses it once both overrides take `ApiCall`, so the old import here can go. The code building the HTTP service should probably also deliver `JsonObject` results, since a mismatched body would now fail the cast at the top of `onResponse`.

A test should feed kind 0 a successful task whose `JsonObject` has a "data" string that decrypts to valid JSON, and check that `else_` receives the parsed object. A second case should omit "data" and check that the owner is never called. For the second kind, a null result and a payload carrying "name" should each take their existing paths. Finally, `onFailure` with an owner whose `package_` is 0 should reach `startMainFlow()`.